In the city picker, after choosing a city and then a district, tapping another district appends it to the selection, giving values like "A,B,C". The selection should be exactly the city followed by the latest district tapped ("A,C"). Otherwise the chosen location is wrong.

Right now onItemClick has two levels. While cityList is non-empty, a tap sets chooseCity to the picked city and the rows switch to that city's sub entries. Once cityList is empty, every later tap does chooseCity = chooseCity + "," + the tapped entry. So repeated taps keep growing the string. The cause is that the second level builds on the full current value rather than on the city alone.

I rebuild the value from the city each time: I take the first comma-separated part of chooseCity and append the tapped district. That keeps the city and replaces any earlier district, and I don't need a separate field to store the city. This assumes city names never contain a comma, which probably holds but is worth checking against the data source. The first district tap works the same as before, because the split of "A" is just "A". I'll update the comment to describe the replace behaviour. A test should check that tapping A, then B, then C gives "A,C", and that a single district tap still gives "A,B".